The typography holder only offers header and section styles. The search field, the info banner and the empty product grid's message still need a text style. The phone cashier screen needs these so its text matches the tablet layout's typography.

Right now AppColors builds a few TextStyle fields from the real typography: headerStyle from titleMedium and sectionStyle from titleSmall. The phone product screen is being put together in the same way as the tablet one. Its search field, its banner and its empty-grid message need styles. The tablet layout reads h89.l (bodySmall) for the search field and h89.j (bodyLarge) for the message. The colour holder is gaining outline, surface and onSurfaceVariant values alongside this, so the typography side should match.

I'll add inputStyle and bannerStyle, both from bodySmall, and messageStyle from bodyLarge. Each is a @JvmField built once from real, like the existing fields, so Java callers read them directly. I'm keeping input and banner as separate fields even though both are bodySmall, because each call site then names its role. A test should check that each new field equals the matching typography slot, with bodyLarge for the message and not bodySmall.